The app's routing interceptors and utilities reach the application instance and the current activity through an unclear helper, `n0_2`, that lives in a Facebook share internal package. Code should instead get the application, its current activity and the main handler from our own `App`, so the dependency is readable and owned by the app.

EarnRouteInterceptor handles the "/earns" path. It gets the current activity through `n0_2.c().getCurrentActivity()` and, when that is not null, builds a "/main" request with the EARN tab tag. `n0_2` sits under `com.facebook.share.internal`, an odd home for an application accessor. Its name says nothing, and it ties our routing to a third-party package path. Nearby code already uses `App.mainHandler` and `App.instance`, so the app has its own entry points for these. I'll call `App.instance.getCurrentActivity()` directly and change the import. The null check and the redirect stay exactly as they are.

The same swap is needed wherever `n0_2` is used. That means the other route interceptors, SpUtils, SoundPlayer, ConfigHelper, RegisterDialog, DepositShakeAnimationProvider, the Freshchat receivers and HeaderInterceptor. PulseLoop's `n0_2.b()` becomes `App.mainHandler`. After that, unused imports come out. Several of these are static initializers, so `App.instance` has to be set before they run, and I need to confirm that. A test should pin down that "/earns" still routes to "/main" with the EARN tag when an activity exists, and does nothing when none does.